The particle velocities in ActiveEffectPacket and StopEffectPacket are written as unwieldy thirty-digit decimals such as 0.00625000009313225746154785156250. They are hard to read and maintain. They should read as the plain values they mean, and the spawned particles must move exactly as they do now.

The particle builder chains in both packet handlers pass randomVelocity, and in ActiveEffectPacket also addVelocity, long double literals. Each one is the exact decimal expansion of a float: 0.00625, 0.01875 or 0.0125 rounded to single precision and then widened. Nobody would type these by hand, and nothing about them is intentional. I want short float literals instead: 0.00625F, 0.01875F and 0.0125F. A float literal widened to double lands on exactly the same double the long literal spelled out. So writing them that way keeps the runtime values bit-identical. Plain double literals like 0.00625 would be tidier still, but they would change the values very slightly.

The parameter types of randomVelocity and addVelocity are probably double, but that still needs a look. If they turn out to be float, the F literals are still the same values. Alongside these I leave the other builder arguments alone, including setScale, randomOffset, setColor and repeat. No test is really needed, since the values do not change. If one is wanted, it should check that the velocity values the builder receives are unchanged.